The history-sync payload class is hard to read and maintain because its serialization wiring points at opaque short names. Its annotation, its child-serializer table, its missing-field check and its hash helper all go through identifiers that say nothing about what they do. I want it expressed against the real kotlinx.serialization API names and readable helper names. Encoding, decoding, the required-field check and the hash results must all stay exactly as they are. Whoever touches chunked history transfer next should be able to follow the code without guessing.

Today HistoryChunkPayload is annotated with E6.h_2. Its childSerializers table is an E6.a_2 array whose slot 3 holds an I6.c_2 built from HistoryMessageDtoSerializer.INSTANCE and a 0 argument. Slots 0 to 2 are null because requestId, index and total need no nested serializer. The decoding constructor checks that bits 0 to 3 of seen are all set (mask 15). If any bit is missing it calls c0_2.j with the serializer's descriptor from c() and then throws null. hashCode folds index and total through HashCombiner.combineInt. All of these are the serialization plugin's runtime pieces under names that hide their meaning.

The companion serializers are being moved to GeneratedSerializer, getDescriptor, childSerializers and deserialize. This class therefore has to follow along. The annotation becomes @Serializable and the table becomes KSerializer[]. Slot 3 becomes an ArrayListSerializer over the message DTO serializer; I read the I6.c_2 with 0 as that list serializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I keep the "throw null" after it so control flow is unchanged. The nulls in slots 0 to 2 stay, because HistoryChunkPayloadSerializer reads slot 3 from this shared table.

For hashing, HistoryMessageDto now uses ChatStrings helpers, so I point this class at ChatStrings.hashStep with the same arguments (value, result*31 for index and result for total, 31). I need to confirm that hashStep really is the integer-combine step HashCombiner provided. A wrong mapping would silently change hash values. Tests should cover several things. A round-trip encode/decode of a chunk with several messages must be equal to the original. Decoding with a field missing must raise the missing-field exception naming the right descriptor. hashCode must match a hand-computed 31-multiplier combination.